When a factory is missing its state, city, area or street, the address from `getAddress()` has the word "null" in it, for example "AnullCD". That text is shown to users as if it were part of the place name. Missing parts should just be left out, so the result reads "ACD".

Right now `getAddress()` appends `fPhyStateName`, `fPhyCityName`, `fPhyAreaName` and `fPhyStreet` straight to a `StringBuilder`. `StringBuilder.append` turns a null String into the four letters "null", and the doc comment even records this behaviour. Any factory record with a missing field therefore shows up in the UI with "null" in the address. I will check each field for null and append an empty string in its place, and I will change the comment so it says a null part is left out.

I don't add separators or trim anything, because the method is meant to join the parts with no separators. If every part is null, the result becomes an empty string, not "nullnullnullnull". The same problem exists in the details bean's `getAreas()`, which joins the state, city and area with `+`, so it gets the same fix. Tests should cover the four-part join ("ABCD"), one null in the middle ("ACD"), and all nulls (empty string).